Changing a setting that affects prayer times queues a brand-new rescheduling job on every change. Several quick changes pile up separate runs. Quran reading schedule edits don't trigger any rescheduling at all. Settings changes and reading-schedule changes should each cause one up-to-date reschedule.

Right now `reschedulePrayerAlarms` in `SettingsFragment` builds a fresh `OneTimeWorkRequest` for `InstantPrayerScheduler` and hands it to `WorkManager.enqueue`. Nothing identifies that work, so every preference change adds another independent run. A burst of edits, such as switching the calculation method and then the location, queues a stack of overlapping jobs. I want a single entry point on `InstantPrayerScheduler` that enqueues unique work and replaces any pending run. The worker itself would decide whether the timings need fetching again. That keeps the settings screen from knowing the request details, and it gives `QuranScheduleIndexViewModel` the same call after `createSchedule` and `resetSchedule`.

I keep the `IllegalStateException` catch, because calling the new entry point still depends on WorkManager being initialized. I also drop the WorkManager imports from this file. A settings test should check that, after a change, there is exactly one pending piece of work for the scheduler and not several.